When booking reminders are switched off, or notifications are blocked, the pending alarm is cancelled, but the app still shows the old "Next reminder" time. The screen should show that no reminder is coming ("Next reminder: none") so users aren't misled.

Right now the scheduling method in BookingReminders cancels the pending alarm first. It then returns early if "enabled" is false or notifications are not allowed. That early return leaves the stored "next" preference untouched. Whatever trigger time was written last survives, and the UI, which probably reads "next" to build the "Next reminder" line, keeps showing it. The fix is to write "next" as 0 on that early-return path, using commit so the value is stored before the method returns. That keeps "none" tied to the same place that cancels the alarm. I'm leaving the missing-state-file return alone. It may need the same treatment, but that is a separate case.

Scheduling runs off the main thread, so MainActivity has to notice the change. I'll register a preference change listener on the reminder prefs that calls refresh() and refreshReminderUi(), and unregister it in onDestroy. The test should turn reminders off and then check four things: no scheduled alarm remains, "next" reads 0, "next: 0" is shown, and the list shows "Next reminder: none".